The audiobook playback test (J10) stops short of what a user does. It pulls the player's view model straight from Koin, only checks that the service's ExoPlayer starts buffering the right file, and never plays any sound, because the encrypted cache has no key under test. The test should follow the real path instead: open book 202's card, press Listen, and confirm the book plays to its end through the encrypted cache. It should also check that the player panel shows its controls and that choosing 1.5x in the speed popup changes the playback speed.

Today the test drives the splash by building SplashScreenActivity and waiting for its next started activity. It then sets up the Picasso provider and a PlayerService by hand and hands the service's PlayerBinder to Robolectric's bindService. Next it asks Koin for a PlayerViewModel with parametersOf(202L, null, true), mimicking PlayerFragment.newInstance. It waits for the track list, checks the single track's path ends in /files/audio/20201/202-1.wav, waits for the binder's current track, and asserts ExoPlayer's media URI. It stops once STATE_BUFFERING appears and the encryption status of file 20201 reads ENCRYPTED. The class comment admits why it stops there: the encrypted cache needs a key from the native library, which doesn't load under Robolectric.

That leaves the actual job of listening untested. No UI is involved, the fragment is skipped, and nothing shows audio coming out the other end of the cache. To get real playback I need the cache to have a key in tests. I'll use a test shadow from the shared start package, listed in @Config next to ShadowOAuth, which supplies a fixed test key. The book-finished test needs the same thing for its audiobook, so the shadow belongs with the shared test helpers rather than inside this class.

With playback possible, I'd rather enter through the screen a user sees. MainActivity.createScreenIntent with Screen.BOOKCARD and BookcardFragment.newArguments(202, true) opens the card. I wait on bookcard_tv_title reading "A Short History of Bridges", then click view_book_actions_action, the Listen button. The splash step becomes the shared runSplash helper. The Picasso provider and the manual service setup stay, because Robolectric creates neither. I keep the ExoPlayer from PlayerService.exoPlayerOf and drop the state-recording listener and the Koin lookups. Checking the file path and encryption status directly is weaker than watching playback finish, so those go too.

The core assertion waits until exo.playbackState is STATE_ENDED and currentPosition is at least 3000. Requiring the position guards against a player that ends immediately on an empty or failed source, so a real stretch of audio has to pass through the cache. The paused looper mode stays, so waitFor has to advance the main looper for ExoPlayer's messages and the fragment's coroutines. I should check that it does.

After playback, I look up PlayerFragment in R.id.player_container and assert that player_play_pause, player_seek, player_next and mini_play_pause are all shown. The mini player control matters because a collapsed panel must still expose play/pause. A failed check reports the resource entry name, so it's clear which control is missing. The speed control is a SpeedStatePopupView with no stable id I can rely on, so a small recursive views() walk finds the single instance. Clicking its view_speed_layout opens a PopupMenu. ShadowPopupMenu.getLatestPopupMenu lets me fire the menu_speed_15 item through the click listener.

The test should pin two effects of that choice: the view's textSpeed becomes "1.5x", and ExoPlayer's playbackParameters.speed equals 1.5f. Checking both shows the click reaches the player and not just the label. Changing speed after STATE_ENDED still has to update the parameters, and I'll confirm ExoPlayer accepts that. The test method gets a new name, listenPlaysTheBookInThePlayerPanel. The class comment is rewritten to describe the journey from card to finished playback.